On the text-info editing screen (the one titled "门诊时间" when editing clinic hours), pressing the volume keys does nothing, because the app swallows the key press. Volume keys should be left to the system so users can adjust volume while editing.

The screen probably intercepts key events in `dispatchKeyEvent` or in a shared base activity, for its own purposes such as back handling or keyboard control, and reports every key as consumed. Volume presses then never reach the system. I want to keep whatever keys the screen really needs and pass everything else on unhandled, rather than list volume keys one by one. I still need to find where the interception lives. If it sits in a base class, the fix probably affects other screens too, and I should check that none of them rely on catching volume keys.

The test belongs in the existing `ProfileTest` flow, which opens `TextInfoActivity` from the profile. Right after the title check, it should dispatch an `ACTION_DOWN` `KEYCODE_VOLUME_UP` event and assert that `dispatchKeyEvent` returns false. The test then carries on typing "周一上午" and tapping save, so it also confirms the screen still behaves normally after the key event is handed back.